Analytics calls in the resume-submit click handler, and across the app, go through an unclear class, `a_2.a(...)` in package `com.umeng.a`. Event reporting should go through the Umeng SDK's documented public API instead, so it is readable and keeps working against the supported library.

Right now the submit-resume listener reports "SubmitResume_bn_submit" through `a_2.a`. When the job category is present it passes a map holding the "小类" entry, and otherwise it sends the bare event. Both calls are guarded by `GJApplication.initialized`. The name `a_2` says nothing about what it does. The documented Umeng entry point is `MobclickAgent.onEvent`, which has the same overloads: context plus event id, and context plus event id plus a HashMap of attributes. So I can switch the import and the calls one for one. The event ids, the map contents and the initialized guard all stay exactly as they are.

The same `a_2` import is used in many other places: the incognito and login listeners, the my-resume and submit-record tabs, TemplateActivity, the DisplayUtil helper, LocationTracker, CollectActivity and others. All of them need the same swap. If any file is missed, it probably will not compile once the old class is gone.

A test should check that each handler still fires the same event id, and that it sends the map only in the branch where the category is known.